The capture lifecycles each expose their component only as a raw Object, so callers must cast to reach it. ScreenshotLifecycle also shuts the capturer down through an oddly named stop2 call. Lifecycles should hand back their component with its real type and stop it through a plainly named stop.

ScreenshotLifecycle implements the raw CaptureLifecycle, so getComponent returns Object even though it always hands back the ScreenshotCapturer held in registry. Its stop(CaptureService) calls registry.stop2(), and the class comment repeats that name. The same raw interface is used by RecorderLifecycle, HandlerLifecycle, CaptureComponentsLifecycle, ComponentSetLifecycle, ServicesLifecycle and ReceiverLifecycle. Any caller that wants the concrete component has to cast.

I will make CaptureLifecycle generic in its component type. Each implementation declares its own type: ScreenshotCapturer here, and Shortcut, Handler, ScreenRecorder, BroadcastHub and the two Set types elsewhere. Each getComponent then returns that type directly. For this class I also switch to a plainly named stop() on ScreenshotCapturer and fix the comment to match. That depends on the capturer offering stop() with the same behaviour as stop2. I still need to check that, and to check any other callers of stop2. I also need to look at code that holds lifecycles as raw types or casts getComponent's result. A test should check that getComponent returns the same registry instance, and that stop(service) stops the capturer.